The product-detail observer for CartFragment no longer compiles. It sets default config options, the configurable id and the bundle flag through Java-style setter and getter calls, and it reads the stock and preorder flags through method calls. The fragment and the product-detail model now expose these values as Kotlin properties, so those calls stop resolving. The observer should read and write these values directly, like the sibling product-detail observers. Its behaviour must not change: the same button visibility for out-of-stock and preorder products, the same bundle handling, and the same config options.

Today the observer, on a successful response, takes the first product from the body. It calls setDefaultConfigOptions and setConfigurableId on the CartFragment and feeds the config list to configOptionsAdapter. It calls isOutOfStock() to swap Add to Cart for Notify Me. It then calls isPreorder() to hide both of those and show the preorder button. It calls setBundle(true) whenever bundelList is non-empty, and the add-to-cart click path checks isBundle() before attaching product options. Those accessor names only make sense when the members are plain Java methods. Once CartFragment and ProductDetailsResponse declare them as Kotlin properties, Kotlin call sites can't call the generated accessors by name, so every one of those calls fails to compile.

I could add explicit setter functions back onto the host classes. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do the same thing. The sibling observers for the product-detail activity, BannerLandingFragment and ProductListActivity are moving to property syntax too. So I'll write assignments such as cartFragment.configurableId = … and cartFragment.isBundle = true, and read isOutOfStock and isPreorder as values. Java callers, if any remain, still see isBundle() and setBundle(), because a Kotlin property whose name starts with "is" generates those accessors.

Edge cases stay exactly where they were. The !! on body()?.get(0) still throws on a null body, and get(0) still throws on an empty one. The preorder branch still runs after the stock branch and wins. The bundle flag is still only ever set to true, never reset. configurable_id is assigned here without !!, just as it was passed before. Elsewhere it is unwrapped with !!, while the new list observer assigns it nullable. So the declared type of configurableId on CartFragment still needs a look to confirm that this assignment type-checks.

Other call sites across the project that still use the old accessor names on these classes will need the same treatment, and the compiler will point them out. A test should pin the behaviour, not the syntax. An out-of-stock product should show btnNotifyMeBottom and hide btnAddCart. A preorder product should show only btnpreOrderBottom whatever its stock. A non-empty bundle list should leave isBundle true after a success. The fragment should end up holding the first product's default config options and configurable id.